The click listeners in app.listeners2 are cluttered. onClick copies fields into locals that add nothing and reads a static default it never uses, and comments mention an unclear "this$0". Tidy ListUserClickListener so its intent is readable, without changing behavior.

In ListUserClickListener.onClick I copy adapter and user into locals, pull adapter.fragment into a Fragment variable, copy user.id, and read SearchUsersFragment.defaultPosition into a variable nothing uses. Only then do I cast requireActivity() to MainActivity and call showProfile. The dead read and the shuffling hide a one-line action. The comment's "this$0" wording is unclear to a reader.

I'll collapse it to a single expression on adapter.fragment and user.id. I'll keep a plain comment that the cast throws if the activity isn't a MainActivity, since that remains true. Once the local goes, the androidx Fragment import is unused, so it goes too. Dropping the defaultPosition read probably only matters if it triggered some class initialization, which I should still check. The sibling listeners (followers, hashtag, and the state observer's visibility literals) get the same tidy-up. A test should confirm a click still calls showProfile with the user's id.